The file repository interface names its operations misleadingly. Creating a folder is called `move`, listing a folder is `read`, downloading a file is `readFlatMap`, and fetching a preview URL is `readMaybe`. The manager code that builds on these reads as if it moves files when it creates folders. Rename the operations so each name says what it does, and keep behaviour unchanged across every repository implementation.

In BaseDriveManager, `createFolder` calls `repository.move(file, name)`, and the implementations all treat that call as folder creation. FileRepository and CloudFileRepository create a folder under the given parent, or by name alone when the parent is null. The interface's doc comment for `move` talks about a destination given as a parent path string, which does not match what callers use it for. In the same way, `read` lists a folder's children, `readFlatMap` produces a downloaded `File`, and `readMaybe` yields a direct URL, or completes empty when the details carry none. The cause is naming, not logic. I'll rename these to `createFolder`, `listFiles`, `downloadFile` and `getFileUrl`, and rewrite the `createFolder` doc to say that a null parent creates the folder at the top level.

This is a pure rename with no behaviour change. The interface, FileRepository, TmsFileRepository, CloudFileRepository and these four manager call sites all have to change together. Any other implementations or mocks probably need the same update. The empty-Maybe path in `createPreviewLink` and the missing-value path in `downloadFile` still reach neither callback, and I'm not changing that here. Existing tests should pass unchanged once they are pointed at the new method names.